The injection factories in the ads internals take their dependencies as a project-local provider type, Provider3, rather than the standard provider interface from javax.inject. ViewTrackerFactory is one of them, along with NativeTrackerFactory, MediaTrackerFactory, SignalWriterFactory, AdSourceProvider and probably others. Callers that already hold standard providers cannot hand them to these factories directly, and the odd custom type makes the wiring harder to follow. Every factory's fields, constructor and static create method should accept standard javax.inject providers while keeping the same dependency order and the same generic types.

ViewTrackerFactory implements Factory<ViewTracker> and holds eleven public final provider fields. Most are typed, such as Provider3<AsyncDispatcher>, Provider3<ScheduledExecutorService>, Provider3<View> and Provider3<ScreenInfo>. Three are raw: eventSinkProvider, appEventDispatcherProvider and viewHelperProvider. The constructor stores each argument in its field, and the static create method passes all eleven arguments in order to the constructor. That makes Provider3 the only provider type anyone can feed into this factory. It is unclear why the name is Provider3. The javax.inject Provider interface does the same job with a single get method, so the project-local type gives callers and readers nothing extra.

The plan is to import javax.inject.Provider and swap Provider3 for Provider in every field, constructor parameter and create parameter. Generic arguments stay exactly as they are. The three raw providers also stay raw. I do not want to guess element types for them inside a change that is really about the provider type, so typing them can wait for a separate change. Field names, parameter order and the body of create do not change. As far as signatures go, the only visible difference is the declared provider type.

I thought about two other approaches. One is to make Provider3 extend javax.inject.Provider. The other is to add overloaded create methods that accept either type. Both keep two provider types in play and double the surface of every factory. A straight swap is simpler and matches what the sibling factories are getting: NativeTrackerFactory, MediaTrackerFactory, SignalWriterFactory and AdSourceProvider. All of them take the same import and the same substitution, so the package stays consistent.

The risk sits in the callers. Wherever create or the constructor gets Provider3 instances, the code stops compiling unless those instances are also javax.inject.Provider. So I still need to check the component or module code that builds these factories, and any DoubleCheck or provider-wrapping helpers, to confirm they produce or accept the standard type. I also need to look at the get method of ViewTrackerFactory, further down the file. It probably calls get() on each field and casts the raw ones. The javax.inject Provider has a get() with the same shape, so those call sites should still work. The raw providers will still return Object, and any existing casts in get stay valid.

Provider3 itself may become unused once every factory is migrated. Whether to delete it depends on a search for remaining references. Other factories in the package that are not part of this batch may still use it, and they should be moved in the same sweep so nothing is left half-migrated.

For tests, the most useful check is that the component still compiles and wires up. After that, a unit test can build ViewTrackerFactory.create with plain javax.inject.Provider lambdas returning stub objects for each of the eleven dependencies, call get, and confirm a ViewTracker comes back. It should also confirm that each public field holds the exact provider instance that was passed in, in the right position. A mix-up between providers of the same type, such as the three raw providers in ViewTrackerFactory, would otherwise go unnoticed. The same positional check is worth having for NativeTrackerFactory, where two of its three Settings providers sit side by side.